The countdown timer that runs before each stage is hard to read. Its constructor and tick method use single-letter parameter names such as `l` and `i`, and a throwaway `iText` local builds the stage hint. These say nothing about what the values mean. Maintainers want the timer to read clearly, in line with the listener cleanup elsewhere, while its behaviour stays exactly the same.

Today `CountdownTimer` passes its `long l, long i` straight to `CountDownTimer`'s constructor, and `onTick(long l)` divides `l` by 1000 to get the whole-second number it shows. To understand either, you have to know the framework's contract. I'll rename them to `millisInFuture`, `countDownInterval` and `millisUntilFinished`, the framework's own meanings. `LevelTimer` is getting the same constructor rename, so the two timers will match.

The `iText` local only joins the stage label and the stage number before a single `setText` call. I'll pass that expression directly instead of inventing a better local name. This is purely cosmetic, so nothing about timing or output should change. The floor division stays as it is, so 3999 ms still shows 3 and 999 ms shows 0. `setPaused` is still called on every tick. Sound is still gated on `isSoundOn`, and the hint text still gets the same concatenated string. `onFinish` doesn't need to change. Callers pass arguments by position, so they are unaffected. A test should pin down that the ticks at 3 and at 0 still show "3" and the begin text, and that the hint ends up as the stage label followed by the stage number.